The interstitial ad callback in the fragments package is written against types and methods with unclear single-letter names. Its three overrides are `a()`, `b(...)` and `c()`, and the request is built through `b.g.b.c.a.e_2`. Nobody can tell which event each method handles, and it cannot be checked against the Google Mobile Ads API. The class should read in terms of the ads SDK's own callback, request and interstitial types. Behaviour must stay exactly as it is: dismissal or failure to show opens the owner's dialog, and a shown ad triggers a reload.

Today `InterstitialAdCallback` extends `b.g.b.c.a.k` and overrides three methods. `a()` logs "The ad was dismissed." and calls `owner.showDialog` with the stored title and message. `b(b.g.b.c.a.a)` logs a failure and does the same. `c()` clears `MainActivity.interstitialAd`, builds a request from `b.g.b.c.a.e_2.a`, and loads the next ad through `b.g.b.c.a.x.a.a` with `owner.f()`, the owner's unit id and an `InterstitialLoadCallback`. The logs tell me the mapping. `a` is dismissed, `b` is failed to show, and `c` is showed. So the plan is to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `c()` becomes `AdRequest.Builder().build()` plus `InterstitialAd.load(owner.getActivity(), ...)`.

I'm doing this the same way in `VideoAdCallback`, `AdShowCallback`, `LinkActivity` and `NewsFragment` rather than adding a local adapter over the unclear names. A wrapper would keep the confusing types alive, and `MainActivity.interstitialAd` has to become the SDK's `InterstitialAd` anyway for `show` and `setFullScreenContentCallback` to line up.

The risky part is the load callback. I'm passing `new AdLoadCallback(owner)`, but in `AdShowCallback` that same name is constructed with a `MoreFragment`. I still need to confirm that the `AdLoadCallback` this class resolves to accepts an `InterstitialHostFragment` and assigns the loaded ad back into `MainActivity.interstitialAd`. Otherwise the reload after a shown ad would quietly stop. `owner.getActivity()` can be null if the fragment has detached by the time the ad shows; that is worth a look but is not new. A test should pin three things: dismissal and failure each call `showDialog` once with the stored title and message, and a shown ad nulls the shared ad and issues exactly one load with the owner's `interstitialAdUnitId`.